The personal-loan half sheet on the balance tabs has its state spread over several overlapping types and setters. Opening and closing the sheet goes through a separate path from the rest of the overview UI state. Consolidate this so the sheet's open/closed state is a single UI-state value, updated the same way as the rest of the overview state. The aim is to keep the sheet state consistent and easier to maintain.

Right now the action handler in this file drives the loan sheet through `TabViewModel.setTorneRa`. When `OnOpenTorneRa` arrives, it logs the `PLoanMenuLink` event and passes the `TorneRa` singleton. The open-URL action and the `PendingRunnable` action clear the sheet by passing null. The view model already has a `reduceState` that atomically swaps only the tornera field of the overview content, so `setTorneRa` is a parallel entry point. The composable side still reads older dialog and content types. I'm moving the sheet value to a single `TorneraUiState` singleton and routing all three call sites through `reduceState`, with the sheet object or null.

The `OnOpenTorneRa` equality check and `toString`, plus the tab composable, must switch to the same type. Otherwise the branch that tests the dialog's type would never match. The odd self-comparison `sheetId.equals(sheetId)` stays as it is. Per its doc comment, `reduceState` still swaps in the state even when content is not `OverviewContent`, and that case needs a look. A test should pin three things: opening logs the event and sets the sheet, the open-URL action opens `getCode()` and clears the sheet, and `PendingRunnable` only clears it.